On the stop list, and on the other dashboard lists too, a row's location is handled badly. When the coordinates are resolved locally, the geocoder lookup blocks the UI thread, and the resolved address only reaches the model, so the row keeps showing stale text until it is rebound. When the address comes from the server instead, the row's text changes but the model keeps the old value, so a recycled or rebuilt row loses it. Scrolling should stay smooth, and the location should be visible at once and stay consistent. The bitmap file output stream also leaks if compress throws.

In FragmentStop, the branch that parses selectlat/selectlong calls getCompleteAddressString(lat, longi) directly. That is a Geocoder lookup, and it runs on the main thread. The result goes only into vmpMessage.setLocation, and the comment there admits the row won't show it until getView runs again. The server path does the reverse. getDashboardAddress writes strLocation into tvaddrs but never into the model. So whichever source supplies the address, the TextView and the ModelClassDeviceList end up out of sync.

My fix for the geocoder branch is a small inline AsyncTask. doInBackground does the lookup, and onPostExecute sets both vmpMessage's location and txtLocation. That keeps the blocking call off the UI thread and touches the view only from the main thread. lat and longi need to be effectively final for the anonymous class, and they appear to be, since they are assigned once. For the server branch I'd pass the model into getDashboardAddress and call setLocation right beside setText, rather than add a separate refresh mechanism. The task already holds the view, so handing it the model is the smallest consistent change. A recycled row could still get a late write from an old task. That problem existed before for the server path, and I'm not solving it here. It deserves a look later.

The same pattern shows up in FragmentInactive, FragmentTotal, FragmentIdel and FragmentRunning, so each of them gets the matching change to its constructor and its geocoder call. While I'm in the file, the bitmap save should use try-with-resources, so the FileOutputStream closes even when compress or flush throws. Tests should check two things. After either address source completes, the model and the TextView hold the same string. And getCompleteAddressString is not called on the main looper.